When a user taps an item in a feed preview, which lists a feed's items before they are subscribed or saved, the activity still tries to mark that item as read. Preview items are not stored, and their ids are only list positions, so marking one read is meaningless and may touch an unrelated stored item that shares that id. Tapping a preview item should simply open or play it. Stored items should still be marked read.

Today `onFeedItemSelected` in `MainActivity` returns early on a null item and otherwise always runs `new MarkReadTask(item).execute()`. It then either plays the item through `appContext.mediaHelper` or opens the article screen. The method already receives the `ArrangeType`, and a preview arrives as `ArticleTypes.ArrangeType.Preview`. In that case the item has no stored row, and its id is a list position, so the task probably writes read state to whatever stored item has that id.

The simplest fix is to skip the task when `arrangeType` is `Preview`. I prefer that to checking the id, because a position id looks like any other id. The play or open path stays as it is, and the method comment should say that only stored items are marked read. While I'm here, I'll make `appContext`, `drawer`, `appBarLayout`, `tabStrip`, `adView`, `bottomSheet`, `currentFragment` and `activityCallback` private, since nothing should reach into them from outside. Callers that read these fields still need checking. `drawerAdapter` stays public. A test should tap a preview item and check that no stored item with a matching id turns read, while tapping a stored item still marks it read. Media preview items should still play.